In the location-fix handler of MainActivity, the distance and fare values are formatted into throwaway local strings that are each used only once before being passed to their TextViews. These extra variables add noise to a busy method. Tidy it so the formatted values go straight to the displays, with no change to what is shown.

Right now the handler formats totalDistance with df into setToDecimalFormat, then looks up the totalDistance TextView and sets its text from that local. The cost branch does the same with setCostToDecimalFormat and totalCosts. Each local is read exactly once, and nothing else happens between formatting and setting the text that could change the value. So passing df.format(...) straight into setText gives the same result, with two fewer names to follow. I'll move the "Two decimals" comment so it sits directly above the distance setText call, where the formatting now happens.

The order of work changes only slightly: the distance string is now built after the font is applied instead of before. That has no visible effect, because df is the same formatter and totalDistance isn't touched in between. The typeface, the cost text colour, and the lastLocation = loc assignment stay exactly as they are. No test should be needed beyond checking that both views still show two-decimal values, for example 1.234 shown as "1.23", after a location fix.